The term and polynomial types expose their variable set and degree only through one-letter accessors, j() and i(). This forces readers to guess. The pair-refinement code that tightens intervals, and similar propagation code, is hard to follow as a result. Even its own comments fall back on saying "i() equal to 1". These accessors should get descriptive names that say what they return, and every caller should use them. Behaviour must not change: the same refinements should fire under the same conditions. The goal is simply that the guards read as what they check.

OrderedPairRefiner has four refinement branches, two per pair case, and they share one guard shape. Each checks that the current interval info does not already hold a particular constant and is not yet d(). It then checks that the other term's j().h_() equals 1 and its i() equals 1. If the guard passes, it hands the single variable, taken as j().A().m(), to context.a together with a point interval built from IntervalVal at a different constant. From how the values are used, j() returns the term's variable collection and i() its degree, so the guard means "exactly one variable, of degree one". Nothing in the names says so, which is why the comment has to describe the condition through the accessor letters.

My plan is to rename those accessors at their definition to variables() and degree() and update every caller. In this file that means all twelve call sites across the four branches: the two-part guard and the variable pulled out for context.a. I am not wrapping the guard in a helper such as an "is single linear variable" predicate, even though the condition repeats four times. That would change the shape of the code beyond a rename and hide which operand each branch inspects. In the second and fourth branches the roles of first and second are swapped, and that swap should stay visible. The surrounding calls, including h_(), A(), m(), d(), context.a, the Interval and IntervalVal constructors and BoundDefaults.MODULE$.c(), stay exactly as they are. So does the constant each branch uses, 0, 1 or -1, and the same first or second operand per branch.

The same cleanup reaches other files. ConstraintPropagator.propagate tests whether a term is constant through h(), which becomes isConstant(). It also calls state.multiplyByTermOf(v), which becomes minusTerm(v). Any other user of the old names in the project will fail to compile until updated. That is useful, because the compiler lists the remaining sites for me. I still need to check whether any of these objects are reached reflectively or through an interface implemented elsewhere, since such a caller would not show up at compile time.

The edge cases are about not shifting semantics by accident. The new degree() must return exactly what i() returned. The new variables() must be the same collection, so that h_() still counts it and A().m() still yields the one element being cast to Variable. I should also keep the comments accurate. The one that mentions "i() equal to 1" should be reworded in terms of the degree so it does not point at a name that no longer exists.

A test should pin the refinement behaviour on both sides of the guard. One case uses a pair whose second term is a single variable of degree one, where the variable's interval should be narrowed to the expected point. Another case uses a two-variable term and a degree-two term, where no refinement should happen. The same checks should run with first and second swapped, and for the branch that uses the -1 constant.